When a user logs out, the logout notice (the named logout page, or the anonymous logout page when there is no login) is only placed on the chat thread's queue. Right after that the client marks itself disconnected, so the notice may never reach the server. Logout should reliably tell the server, for both named and anonymous users.

The logout path builds a FormattedMessage for either LOGOUT_PAGE (with login name, hash and server message) or ANONYMOUS_LOGOUT_PAGE (with only the server message). Both branches hand it to this.chatThread.enqueue, then the method sets internetConnected to false. Enqueueing means a background thread sends the request later. That thread is probably being shut down or stops sending once the client counts as disconnected, so the logout request can be dropped or arrive late. I will call sendRequest(evt) in both branches instead. This keeps the message building unchanged and uses the same request routine the class already has, rather than adding something like waiting for the chat queue to drain.

I still need to look at what sendRequest does: whether it sends synchronously, and whether it checks internetConnected. If it does, the call has to happen before the flag is cleared, and the current order already does that. A test should confirm that the logout URL is requested once for a named user and once for an anonymous user, even when the chat thread is not running.